In the subtitle file explorer, the listing shared by every screen is emptied and refilled from a background thread while the list view's adapter is still reading it. The on-screen list can change under the view without notice, which risks crashes or a half-filled list, and two overlapping browses can mix their entries together. The list should change only on the UI thread, and a failed listing should leave the old entries in place.

Right now FileListTask.load() runs off the UI thread. After the listing call returns, it clears the static items list and adds each entry back into that same list. The adapter currently attached to listView holds that exact list, so the ListView can read it while it is empty or partly filled. Android expects an adapter's data to change only on the UI thread, followed by a notification. onPostExecute does build a new adapter afterward, but by then the old adapter has already seen the list change beneath it. browse does not cancel earlier tasks, so two loads can also clear and append to the one list at once.

One obvious fix is to assign a fresh ArrayList to items inside load(). That still writes the shared static field off the UI thread, and a late task can overwrite an earlier one partway through. Instead, each task fills a list of its own, loaded, in the background. onPostExecute then assigns it to items on the UI thread, just before it builds the new FileListAdapter. The sambalocal explorer and both FileBrowserFragment variants get the same treatment, so they all behave alike.

Edge cases: if the listing call throws, loaded stays null. items is then left untouched and the adapter is rebuilt over the old entries, so the comment on load() can be simplified. With overlapping tasks, whichever task's onPostExecute runs last sets the list, but the entries are never interleaved. A test should check that the list the displayed adapter holds is never changed during a load, that a failing path keeps the previous entries, and that two concurrent browses never produce a mixed list.